The map fragments all talk to the map through members of the shared mixed-map base fragment, but those members are named and shaped inconsistently. Some are plain properties, some are functions, and callback parameter names differ from screen to screen. The base fragment's accessors are being unified, and every screen built on it, including the safe-zone display screen, has to follow or it stops compiling. The safe-zone screen should keep working exactly as it does now: same drawing, camera behaviour, zoom limit, zoom buttons and theming.

SafeZoneShowFragment extends BaseMixMapHolderFragment and reaches the map through the inherited `map` property throughout. In onMapReady it caps zoom with setMaxZoomLevel(19f), wraps the map in a MockMap with binding.mapCover and hands that to safetyZoneWifiHolder, and turns off tilt gestures. onMapLoaded re-applies the pending cameraUpdate before the cover fade starts. drawSafeZone adds a circle for shape 0 or a polygon for shape 1, adds the centre marker, and moves the camera. The zoom buttons and the position button animate the camera, and the theme code sets dark mode only when mapCreated is true.

The need comes from the base class, not from this screen. The holder fragment's API is being tidied so the map is exposed as `iMap`, the holder as an `iMapHolder` property rather than a `mapHolder()` call, the container id as a `containerId` property, and the switch-map callback under one parameter name, `mapValueChangeListener`. Once the base changes, every `map` reference here stops resolving. The clearer name also probably helps inside Kotlin lambdas and chains, where a bare `map` reads much like the collection operator.

I could keep a `map` alias in the base class that forwards to the new member, and leave the subclasses alone. I'd rather not. Two names for one object is exactly the inconsistency being removed, and an alias tends to linger. The other screens, WifiChooseLocationFragment, PawfitWalkLiveFragment, SafetyZoneListFragment and PawfitWalkMainFragment, are being moved to the new names at the same time, so a one-for-one rename here keeps every screen consistent. This file does not override the container id or use the holder accessor in the parts I touch, so for it the work is only renaming the map property. That includes the bound reference `iMap::moveCamera` used with cameraUpdate.

Behaviour has to stay the same, so I keep every argument as it is. The 19f zoom cap stays, as do the 200 ms zoom animations of plus or minus one level and the 400 ms animation on the position button, which still returns early when cameraUpdate is null. The early returns in the scale listeners when mapLoaded is false stay. So does the mapCreated guard around setDarkMode, while the touch layer background is still updated every time. The camera update is still applied both at the end of drawSafeZone and again in onMapLoaded. Shapes other than 0 or 1 still draw only the marker, and null polygon vertices still add no polygon and create no camera update.

Beyond the other fragments, I still need to check for anything else that subclasses BaseMixMapHolderFragment or BaseViewBindingMixMapHolderFragment and uses `map`, `mapHolder()`, `getContainerId()` or `requireApp()`. Adapters and holders that take the map, such as MockMap, attachMap and bindMap, just receive the same object under a new local name, so they should need nothing. A full build is the real check, since any missed reference is a compile error, not a silent fault.

A test should pin down that the safe-zone screen behaves as before. It should cover zoom capped at 19, tilt disabled, a circle drawn for shape 0 and a polygon for shape 1, and the camera fitted to the zone after load. The zoom buttons should be inert before load and change zoom by one level after it. The position button should do nothing when there are no bounds. Dark mode should be applied only after the map exists.